Applying for a second fief now costs 1000 gold (黄金不足 when short), so the country levy test's new player has no gold to apply with and its fief application stops at the refusal. The test should fund the fee first and apply the same way the other fief tests do.

The governor test in CountryLevyJobTest makes a new player, skips the guide and goes to the world map. It then taps his inner city, taps the panel's kinginfoopen button, waits for SupportPanel.pageIndex 6 and taps applyButton. Under the new fee a role with one fief pays 1000 gold for a second one. A fresh player probably has none, so the page shows its own gold-short prompt and sends nothing. Then SupportPanel.actionState stays -1 and the wait for the server's answer times out.

I could keep the test's own taps and only set the gold. Instead I reuse FiefApplyJobTest.giveGold(1000L) and FiefApplyJobTest.apply(target), the helpers the fief tests now share. giveGold sets the server role's gold and logs the player in again, and that login lands on the world map, so the separate toWorldMap call goes away. The scroll to the city stays and happens after the new login. The rest of the test, from the server's answer to the new fief's question, stays as it is.